The favorites list adapter and its row holder expose a public method misspelled `closeSwipeLayou`, and comments repeat the typo. It is called from the favorites activity when a touch lands outside the open row. The name should be spelled correctly everywhere it is declared, called or mentioned, so it is easy to find and read. Behavior should stay the same.

Today the adapter's `closeSwipeLayou` forwards to the static `dataHolder`. That field is set in `onHandRelease` whenever a swipe is released. The holder's own `closeSwipeLayou` closes `swipe_layout` with animation and then sets `dataHolder` back to null. The only problem is the missing "t". It appears in both method declarations, the field's doc comment, and the comment inside `onHandRelease`. I am doing a pure rename and changing no logic. The existing doc comment says a call with no released row since the last call throws `NullPointerException`, and that stays as it is. Guarding it would be a separate fix.

I considered keeping the old name as a deprecated alias. That seems unnecessary, because the caller I know of is `dispatchTouchEvent` in `MyFavoriteListActivity`, and I update it together with this rename. I still need to search the project for any other uses. While editing that activity, I also drop the redundant `(View)` cast on `findViewById` for `view_load_failure`. The real test is that everything compiles. Beyond that, tapping outside the row should still close the open swipe as before.